The size-range and size-input dialogs in this click listener pick their layouts, dialog theme and button text by bare integer literals. Nobody can tell from reading the code which layout, style or string is meant. Those numbers are also tied to one build's resource table, so adding or renaming a resource can silently point them at the wrong thing or crash. The same problem appears across the app's other dialogs. I want these references made readable and robust, with every dialog still showing the same layout, theme and "done" button as it does today.

Today this listener has two dialog branches. The range branch inflates layout 2131493032, builds an AlertDialog with theme 2131886735 and sets the positive button to string 2131820803 with no listener. The size branch inflates 2131493031, uses the same theme, and reads the same string 2131820803 for its positive button, which it wires to SizeDialogClickListener. Elsewhere in the same methods the code already uses symbolic ids such as R.id.tbxWidth and R.id.tbxHeight. So the generated R class is probably already reachable here, and the literals are simply the inconsistent part.

These values are generated ids. Their numeric value is an artefact of how resources get packed, so it can shift whenever the resource set changes. A hardcoded 2131820803 keeps compiling even after it stops meaning "done". I will replace each literal with its symbolic reference. The range layout becomes R.layout.dialog_size_range, the size layout becomes R.layout.dialog_size_input, the theme becomes R.style.DialogTheme, and the shared button text becomes R.string.done. I could instead keep the numbers and add comments, or pull them into local named constants. Both options still pin the fragile values, so neither fixes the real issue. Using R also lets the compiler flag any reference to a missing resource.

The mapping has to be exact, because a wrong guess would compile and quietly show the wrong layout or label. Both branches use the same style id and the same string id, so each pair must resolve to one resource. I need to confirm that each named resource actually exists, and that its layout contains the views these branches look up, such as tbxWidth and tbxHeight. The same cleanup applies to other dialogs in the app: the flag list's loading dialog, the colour picker, the editor's add-object menu and FlagUtils' overlay and share texts. Those files may need the R import if they lack it.

A test should open each dialog and check three things: the expected layout inflates with its sliders or text fields present, the dialog uses the DialogTheme styling, and the positive button reads the "done" string. In the size dialog, pressing that button should still reach SizeDialogClickListener with the current width and height.